The POI browsing screen can crash or leak resources when the activity finishes while data is still loading. If the background query returns after the user leaves, the cursor it produced is never closed. Also, tapping the share or postcard buttons before the pager has loaded, or after the activity is destroyed, can throw a NullPointerException because there is no current POI page yet. The screen should handle these timing windows cleanly: cursors should be released when results are dropped, and the share and postcard buttons should do nothing harmful when no POI is available.

The background query in the load task builds a cursor and then checks isFinishing(). If the activity is finishing it returns null and drops the cursor without closing it. onResult has the same gap: it casts the result to a Cursor and returns early on isFinishing() without releasing it. Both paths leak a database cursor whenever the user leaves mid-load. The fix is to close the cursor, null-checked, before each early return. I close it in both places because the check can trip in either one: the activity may start finishing after the background step has already handed back a prepared cursor.

getPoiItem casts pagerAdapter.getItemAt(position) directly. Its own doc comment says pagerAdapter is null until the query result arrives and after onDestroy, so it dereferences null in exactly those windows. I want it to return null when pagerAdapter is null. I don't want callers checking the adapter themselves. getCurrentPoiItem probably goes through getPoiItem, but I need to confirm that. If it reads pagerAdapter directly, it needs the same guard. In onClick, the shareBtn2 and postcardBtn2 cases call getCurrentPoiItem().getPoi() straight away. I take the item into a local and get the POI only when the item is non-null. The postcard branch already skips a null POI. The share branch's comment says null is checked only in onResult, so I should confirm onResult really handles a null poi before I rely on it.

Tests should cover four things: the cursor gets closed when isFinishing() is true in the background step, it gets closed when isFinishing() is true in onResult, getPoiItem returns null with no adapter, and clicking share or postcard before the load finishes neither crashes nor opens the postcard screen.